Mail sent through MailUtil always dumps the full SMTP dialogue to standard output, even when debugging is not asked for, which clutters logs. That output should appear only when debug is requested. A quick send also should not leave its caller waiting for the whole timeout.

Both session-building paths in MailUtil call session.setDebug(true) unconditionally, right after a block that already sets it, probably only when debug is wanted. That makes the conditional block pointless. I drop the unconditional calls so the existing condition decides. MailSender gets the matching fix, setDebug(debug). SendTest should pin this down: a plain MailUtil.sendMail must print no "DEBUG SMTP", while a sender with debug switched on still prints it.

While in here, I look at the send wait. The caller starts SendThread and waits on it for up to 10000 ms. If the thread has already finished before the caller enters the synchronized block, the notifyAll is missed and the caller sits out the full timeout. Guarding the wait with isAlive() avoids that. I make running and error volatile so the caller sees what the send thread wrote. The empty InterruptedException catch should restore the interrupt flag, not swallow it.